The loan list item binding no longer fits the shared helpers and adapter base it builds on, which have moved to new APIs. These include the product label and loan date formatters, the party icon lookup and the item adapter hook. Without an update, this delegate and the loans quick-access dialog that uses it stop working together with the rest of the module. Loan rows should still show the same header name, amounts, next payment date and card line colour as before.

Right now the loan delegate overrides bindViewHolder. It gets the header text from ProductLabels.getInstance().nameLabel(item) and the next payment date from LoanDateFormatter.format(item). It picks the header line drawable by passing item.parties.orNull() to ProductPartyIcons.getCardLineDrawable. The shared pieces these calls rely on are changing. The adapter base now expects an onBind override. ProductLabels exposes nameLabel as a formatter object with format instead of a singleton method. LoanDateFormatter offers a dateFormatter that maps an item. The party icon lookup wants a party type, which I read from item.parties.partyType, rather than an optional parties object. The dialog fragment changes at the same time: getPresenterArgs becomes a function, and ItemsAdapter is now generic, so createAdapter returns ItemsAdapter<MoneyProduct>.

I keep the rest of the binding as it is: the money fields, the visibility rules for the payment containers and divider, the countdown and overdue handling, and the context menu shown only when it has visible items and the item is not Quattro eligible. A test should bind a loan with and without availableAmountLimit and reservedAmount. It should check the header label, the formatted date, the container visibility and the header line background. It should also cover how partyType behaves when a loan has no parties, since the old code handled that through orNull. I still need to check that case.